The vlog list footer and header views override hooks with inconsistent, numbered names. The footer uses setState2 and the header uses setState3, and both use initLayout. They also import resource ids from a generic app.res.R holder. The hook names should be clear and the same for both views, and resource ids should come from a package that belongs to the vlog module, so the code is easier to read and maintain.

Today LoadMoreFooter overrides setState2(state, baseState). When baseState is 1 it starts the anim_vlog_list_loading animation on loadingIcon. It also overrides initLayout(FrameLayout) to build its RelativeLayout. ProgressHeader does the same through setState3, checking baseState == 2. The suffixes carry no meaning, and "initLayout" says less than what the method does. I am renaming both state hooks to onStateChanged and both layout hooks to initView. Because these are @Override methods, BaseFooterView and BaseHeaderView, plus any callers in the xrecyclerview code, probably have to change at the same time or compilation breaks. I still need to check those base classes and every call site.

The resource-id classes move from app.res.R to a new vlog.res.ids package. AnimResources there maps each id to the app's generated R.anim values. DrawableIds and StringIds need matching classes, and every importer (NetErrorView, VLogListActivity and the other views) has to switch over. Behaviour must stay the same: a test should confirm the footer still animates on baseState 1 and the header on baseState 2.